RSACipher builds its Android key store entry through an unclearly named class from the AppsFlyer SDK and three helpers in an unnamed package. That makes a core crypto utility depend on an analytics library's internals, and it is hard to tell what the key spec contains. The key pair should be created with platform APIs only. The generated keys must still allow encrypt and decrypt with ECB and PKCS1 padding, must require user authentication, and on Android N and later must be invalidated when a new biometric is enrolled.

Right now the keyStore is loaded lazily through AndroidKeyStoreLoader. createKeyPair gets its spec builder from a_2.d(alias), which lives in the AppsFlyer package, and passes it through KeyGenSpecHelper.configure. On N and later it calls PlatformApi.invalidatedByBiometricEnrollment. From this file I can't see which purposes a_2.d sets or what configure adds. My guess is that configure requires user authentication, since the fingerprint-style invalidation only makes sense alongside it, but I need to open those helpers to confirm. I'll write everything against the framework directly. The key store becomes KeyStore.getInstance("AndroidKeyStore") with load(null) inside the lazy block. The builder becomes KeyGenParameterSpec.Builder with PURPOSE_ENCRYPT or PURPOSE_DECRYPT, ECB, PKCS1 padding and setUserAuthenticationRequired(true). On N and up it also calls setInvalidatedByBiometricEnrollment(true). I'm inlining these calls rather than keeping thin wrappers because the wrappers hide the spec and are what pull in the unrelated SDK.

The SDK_INT check for N has to stay, because setInvalidatedByBiometricEnrollment doesn't exist below it and the class is only annotated for M. After this, I'll search the project for other uses of AndroidKeyStoreLoader, KeyGenSpecHelper, PlatformApi and a_2. I'll delete the helpers if nothing else uses them, and drop the AppsFlyer dependency if this was its only purpose. A test should check the generated key's KeyInfo: encrypt and decrypt purposes, ECB, PKCS1 padding, user authentication required, and on N and later invalidation on biometric enrollment. The encrypt and decrypt paths also need a check that they still find the entry under the same alias.